The CPA/CPS invite and red-packet processors post handler messages with bare integers such as 37206 and 37207, and the activities match on the same raw values. Nothing ties a sender to its receiver by name, so a mistyped or clashing code would fail silently. The message codes should be named in one shared place so senders and receivers clearly refer to the same thing.

Today GetRedPayProcessor sends 37206 when the response code is "1", carrying the response. It sends 37207 with the error message otherwise, and 37207 again as an empty message from onJSONParserFail. Its sibling processors do the same with 37200–37205, and InviteFriendActivity and QueryRewardActivity switch on 37200–37203. The app already has a shared SuningEbuyHandleMessage class, which is probably where other handler codes live. So I would add named constants there, for example CPA_GET_RED_PAY_SUCESS and CPA_GET_RED_PAY_FAIL, rather than keep private constants in each processor. Private constants would leave the activities with raw numbers.

The constants have to be compile-time int constants, because the activities use them as switch case labels. They should keep the current numeric values so the mapping does not change. I have to update every sender and receiver together: this processor, the entry, invite-friend and invite-money processors, and both activities. Any code I miss would stop matching. I should also check in SuningEbuyHandleMessage that 37200–37207 do not collide with existing codes. A test should confirm that each processor still emits the same what values on success, on failure, and on a parse failure.